The proxy that forwards a session's HTTP request to another host reads and parses HTTP_PORT on its own. The same logic is copied in several places. The port for plain HTTP should be worked out in one shared place, so every caller behaves the same way when the setting is missing or malformed.

Right now Proxy parses IMEnv.getEnv("HTTP_PORT") with Integer.parseInt and ignores a NumberFormatException. When the value is absent or bad, the port stays -1, which IMRemoteHttpCommand treats as the protocol's default port. Dotcom.call carries nearly the same block, and it also picks HTTPS_PORT for secure targets. I am pulling that block into a public Dotcom.getPort(boolean secure) that returns the parsed value or -1. Proxy then calls getPort(false), because it always speaks "http". This keeps the -1 fallback and stops the copies from drifting apart.

Proxy no longer needs IMEnv once this is done, so that import goes and Dotcom comes in. Whether Proxy should honour the target's PROTOCOL column probably deserves a look later. For now I keep plain http so behaviour does not change. A test should check that an unset or non-numeric HTTP_PORT gives -1 and a numeric one is passed through.